When a flow component hits an exception, today it only gets logged and reported to the monitor as an issue. Nothing else is told, so the application's exception handling never learns about it. Exceptions raised by components should reach the owning application's exception store, tagged with the current epoch, so they can be acted on.

In FlowComponent, the error-reporting method builds a message, logs it with logger.error and passes it to MonitorCollector.reportIssue. That is where it stops. Because the exception never reaches anything application-level, exception handlers cannot see it. NotifyExceptionStore is the place to send it. BaseServer now lazily creates a node-wide exceptionsStream that the applications' exception stores read. That store's notify wants the component, the exception, an epoch, the related activity and one more argument, which I pass as null. I keep the logging and the monitor report exactly as they are and add the notification after them.

Getting the epoch needs a small accessor on NodeManager, getEpochNumber. A component may not be attached to a top-level Flow, so getTopLevelFlow can return null, and in that case I skip the notification. The node manager can also be null; then I use epoch 0 rather than skipping. A test should show that an exception in a component inside a flow reaches the store with the node manager's epoch, that the epoch is 0 when there is no node manager, and that a component with no top-level flow only logs.